The live wallpaper misbehaves in a few ways. The two-hour location refresh fires as soon as the calendar date changes: a position saved at 23:00 refreshes at midnight, not at 01:00. The three-month refresh likewise fires on any year change. At 30 fps the animation speed factor comes out as zero, so motion stalls. A destroyed engine also keeps listening for preference changes. Refreshes should follow their intended intervals, animation speed should scale correctly at any frame rate, and engines should stop listening once destroyed.

In the scheduling check, the two-hour branch already has a next-day clause: the date must be later and _hour-24+2 must be at most the current hour. But it is also OR'd with a bare curDate.getDate()>_day, which makes that clause pointless, so any date change triggers postUpdate. Raising that bare check to getDate()>_day+1 keeps a skip of two or more days as an automatic trigger and lets the next-day clause decide the one-day case. The quarterly branch has the same shape with getYear()>_year, and it gets the same fix with _year+1. I don't want to remove the bare checks, because they are what catch long gaps. The month and year clauses still fire on any month-end rollover in the two-hour case.

In changeFPS, _standFPSRate = 20/_fps is integer division. At 10 fps it gives 2, but at 30 it gives 0, and anything that multiplies by the factor freezes. Using 20f makes it 2/3. The getter returns float, but I still need to check that the field itself is float so the fraction isn't truncated on assignment. _fpsCostTime stays in whole milliseconds, and 0 still throws from 1000/_fps. The doc comment needs updating to match.

onDestroy removes the handler callbacks but never unregisters the preference listener, so I add mPrefs.unregisterOnSharedPreferenceChangeListener(this). I should confirm the registration uses the same mPrefs and this.

Tests should pin these down. Saved day 10 at hour 23: day 11 hour 0 gives no update, day 11 hour 1 updates, day 12 updates. Saved month 10 (zero-based): January of the next year gives none, February updates. changeFPS(30) gives 2/3 and changeFPS(10) gives 2.